The subjects list fragment registers a data-change observer with the shared CObserver every time it initializes and never unregisters it. Each time the view is recreated, another stale observer is left behind. Later notifications then reload a list whose view is gone, and the observers pile up. Each live view should have exactly one active observer.

At the moment init() in FSubjects calls CObserver.getInstance().addObserver with an anonymous IObserver whose onNotifyDataChanged calls refreshList(). The comment there admits that each init adds one more observer. Because the instance is anonymous, nothing keeps a reference to it, so it can never be removed. The shared singleton holds it, along with the fragment's list and adapter, after the view is torn down. It keeps firing refreshList against a dead view, and it probably also leaks the fragment.

The fix is to keep the observer in a field and remove it in onDestroyView, before calling super. That pairs registration with the view lifecycle, matching the approach taken in FSchedule. I prefer keeping a field over making the fragment implement IObserver itself, because it fits the existing anonymous-class style. The comment needs updating to say that onDestroyView removes the observer init adds. A test should recreate the view several times, fire a notification, and confirm refreshList runs once per live view and not at all after the view is destroyed.